The PPSmallGameHelper test depends on the app's activity tracker to know the current activity, because the game-over dialogs open on it. In a fresh test Application the tracker knows no activity. The test should make the tracker see the game activity in every run.

Right now the test only calls ActivityManager.getInstance(), as if creating the singleton were enough to set it up. The new comment I'm writing says the tracker is made only once, while each test gets a new Application. So the instance probably hooks into lifecycle callbacks only on the Application that exists when it is first built. In a later test, the Application is new and nothing registers the tracker with it. The tracker then never hears about the PPGamePlayingActivity that Robolectric starts, and the dialogs have no current activity to open on.

The cheap fix inside the test is to fetch the Application through ApplicationProvider and call registerActivityLifecycleCallbacks with the singleton each time, before buildActivity runs. I prefer this to resetting the singleton, which would need changes in framework code, and it copies what the app's start does. One thing I still need to check is that registering the same instance on each new Application doesn't cause double tracking. The test should show that once the game reports it is over, the dialog appears on the game activity.